Across the diesel generator and work-mode settings screens, the time-period overlap checks pass the one-minute unit to TimeUtils.getDate as a hand-written millisecond literal. The literal is spelled differently from file to file (1000 * 60, 60 * 1000, 60000, 1000*60). That makes the intent harder to read and easy to mistype. The unit should be expressed the same way everywhere, with no change to how overlap validation behaves.

In the overlap check in DieselGeneratorSettingViewModel, each start and end time of two DieselSocTimeValue entries goes through TimeUtils.getDate with simpleDateFormat, a time span of 1 and a unit of 1000 * 60. The four resulting Dates go to Utils.isOverlapping. If they overlap, a toast shows local_time_periods_cannot_overlap and the check returns false. All four calls use the same offset, so the shift is uniform and cannot affect the comparison. The only problem is readability. The same minute unit appears as 60000, 60 * 1000 and 1000*60 in the yafeila, US high, US low and work-mode models. I plan to use blankj's TimeConstants.MIN in every one of them. It already belongs to the utilcode library these files use for TimeUtils, and it is the unit constant getDate is meant to take. A local static final would work too, but each file would then define its own copy of the same value.

In this file the work is adding the TimeConstants import and replacing the literal in the four calls. The span argument of 1 and the isOverlapping logic stay as they are. The sibling files get the same edit, including the work-mode calls that pass a span of 0. Behaviour should not change, because TimeConstants.MIN is one minute in milliseconds, the same as 60 000. A test should pin down that two overlapping periods are still rejected with the same toast, and that two non-overlapping periods still pass.